The code that computes the "分享赚" share-earnings estimate in the goods grid item keeps the formatted amount in a variable called `filesize`. That name is misleading: it is a money estimate, not a file size. Readers trip over it. Related views elsewhere use similar odd names. Rename these locals so the code says what it holds. Nothing on screen should change.

In `GoodsCommonGridItemLay` there are two places that build the share-earnings text. One uses `itemModel`, the other `itemsBean`. Each formats (show price minus coupon amount) / 100 × item rate / 10000 × `rate` / 10000 with a `DecimalFormat("0.00")` and puts the result in a String named `filesize`. That string then goes into `estimateText` as "分享赚: ¥ " plus the value. The name looks copied from unrelated code and hides what the value means. I'll rename it `estimate` in both spots. I'll leave the formula, the format pattern and the catch that hides `estimateText` on failure exactly as they are, so behavior doesn't change. The existing comment with the worked example (price 2000, coupon 500 giving "1.50") stays, because it still describes the math.

I could pull the shared formula into a helper, since both branches and the list item layout repeat it. I'm keeping this a pure rename so the review stays trivial and no result can shift. The same cleanup belongs in the sibling views: `myMon`/`String_myMon` in the list item layout, `bcr` in the detail screen, `dou` in the share screen, and the `emable` parameter typo. They should follow the same naming. No test should be needed for a rename. If one exists, it should still show the same "1.50"-style output for the documented example.